The observable entities in core, message and the other modules fire notifyPropertyChanged with ids taken from a PropertyIds class. They should use the data-binding BR class of each module instead. The generated binding code, for example ActivityGroupDetailLayoutBindingImpl's setVariable check for pageInfo, should do the same. The ids that setters fire must be the ones the binding layer listens for, or bound views may not refresh. GiftEntity should keep taking its ids from core's BR and not from mall's BR. Class comments that mention PropertyIds should be reworded to refer to BR.

Right now every setter in GiftEntity (name, imageUrl, price, marketPrice, selected, remark, unit) stores its backing field and then calls notifyPropertyChanged with a constant from com.bradaria.core.PropertyIds. The inline comment says this on purpose: ids come from PropertyIds, not BR. The same pattern runs through GroupPageInfoEntity, PostDetailEntity and the binding impl in the message module. Each imports its own module's PropertyIds. I want all of these to refer to the data-binding BR class directly, so the ids that setters fire and the ids that setVariable compares against come from the same place.

For GiftEntity I'm switching the import to com.bradaria.core.BR and replacing each PropertyIds.x with BR.x. The comment should still warn that the id source matters, but now it should say core's BR and not mall's. Mall probably has its own BR, and an auto-import could silently pick it. A mismatch there can compile and still leave the wrong views refreshing, so the comment needs to keep that warning. I'm not touching the setters' logic or the backing fields. Only the id source changes.

Other things to check. Every name used here (name, imageUrl, price, marketPrice, selected, remark, unit) has to exist as a field on core's BR. That probably depends on @Bindable getters somewhere that data binding can see. If core's BR doesn't contain them, the build fails loudly, which is better than a silent mismatch. The message and core module files need the same import swap, including the Javadoc wording in GroupPageInfoEntity and PostDetailEntity, and other files still need a look. After that, PropertyIds may have no users left, and whether to delete it can be decided separately. A good test sets each GiftEntity property on an instance with a registered OnPropertyChangedCallback. It checks that the reported id equals the matching core BR constant and that the getter returns the new value.